Network calls across the app send their HTTP method to `startRequest` as a bare `1`. Nobody reading the code can tell which verb that means, and each caller has to know the numeric convention. The method should be clear at the call site, e.g. in the notice list's `getList`.

Right now `getList` in `NoticeListActivity` calls `netRequest.startRequest` with the notice-list URL, the literal `1`, the `queryNoticeList` params, request id `0` and the listener. The `1` is an unexplained number. The same pattern appears in `HomeFragment`, `RegisterActivity`, `ForgetPswdActivity`, `SplashActivity`, `LifeListActivity`, `MyMsgActivity` and `LifeFragment`. The request layer already exposes named method constants in `Request.Method` under `com.app.property.net.base`, so callers can use `Request.Method.POST` instead of `1`.

This only works if `Request.Method.POST` holds exactly the value `1` that is passed today. I still need to confirm that in the `Request` class. If it matches, the request ids, URLs and params stay as they are, and the only other edit is importing `Request` in each touched file. A quick check that the notice list request still goes out as POST and still returns data would confirm nothing behaves differently.